The budgets list puts the "Último mês" label on every budget dated in the current calendar month, whatever its year. A budget from the same month a year ago is shown as the latest month's budget, which is misleading. Only budgets from the current month of the current year should get this label.

Right now the section loop in BudgetsAdapter converts each budget's `budget_date` to a month name with `returnMonthName(getMonth(...))`. It compares that name against `currentMonth`, which comes from the default-timezone Calendar. The existing comment admits the year is never checked, so any year's budget for the same month becomes "Último mês". The fix is to also compare the budget's year with the current year. I'll read `currentYear` once, before the loop, next to `currentMonth`. I'll add a small `getYear` helper shaped like `getMonth` that returns an Int? and gives null for a null date. A null year never equals `currentYear`, so a missing date doesn't get the label.

Comparing the month names stays as it is. The later grouping that compares names by reference is untouched. The "Último mês" literal is an interned string constant there, so I should check that this still groups correctly. `getYear` uses `Calendar.getInstance()` while `currentYear` uses the default TimeZone explicitly. Both should resolve to the same zone, but dates near New Year deserve a look. A test should cover three budgets: one in the current month this year, which gets the label; one in the same month last year, which gets the plain month name; and one with a null date.